Static composition keys such as AppDependencies.sharedLimiter are declared with a project-local holder type that the Compose runtime does not recognise. They should be real Compose composition locals that callers can provide and read through the standard API, with the same default values as today.

Today AppDependencies builds sharedLimiter as a DataHolderType from a DefaultValueFactory((byte) 10) and a trailing byte flag of 1. The same pattern shows up in SharedFlowHolder, SharedDispatchers, FontSelector and others. Where the flag is 1, the call sites turn into staticCompositionLocalOf. KeyTypeRegistry uses 0, and it becomes compositionLocalOf with structural equality. So the flag probably chooses static versus dynamic tracking. Because this field uses 1, I declare it as a ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf, keeping the same default factory and adding the CompositionLocalKt and ProvidableCompositionLocal imports. The unused ValueHolder built just before it stays exactly as it is.

Changing the field type affects every reader. Callers that used the holder's method a(...) to provide a value need provides(...), as FontSelector now does, and readers through the composer should still be checked. A test should confirm that the default value matches what the factory gives with no provider present, and that a provided value overrides it inside the providing scope.